The run method of TaskRunnable is harder to read than it should be. Each audio case sets the thread priority with a bare -19, and a comment explains what that number means. The method copies the type and target fields into same-named locals for no clear reason. The playback loop casts target to AudioPipe again on every iteration, even though a typed reference is already in use there. I want this cleaned up so the intent is obvious and future edits are less error-prone. Behaviour must not change.

Today run() starts by copying this.type and this.target into locals with the same names, then switches on type. Cases 0, 1 and 2 each call android.os.Process.setThreadPriority(-19). Only case 0 has a comment saying that -19 is THREAD_PRIORITY_URGENT_AUDIO. In case 1 the loop already checks audioPlayer.running, but to reach the queue and the track it re-casts target with ((AudioPipe) target).callback and ((AudioPipe) target).audioIo. That is noise, and it means two references to the same object are used side by side.

I'll use android.os.Process.THREAD_PRIORITY_URGENT_AUDIO in all three cases. The value then documents itself, and I'll cut the comment down to the part that still matters: the priority applies to the calling thread, so the work must run on its own thread. I'll drop the shadowing locals, because reading the fields directly gives the same values here. The run method never assigns them, and these tasks are probably built once and not changed afterwards. That assumption is worth a quick check. In case 1 I'll read callback and audioIo through audioPlayer. This relies on audioPlayer being the same object as target, cast to the type that declares those fields, probably AudioPipe. I need to confirm that where it is declared before I switch over.

This refactor should not change behaviour. The constant has the same value as the literal. The blocking take() and the "log but don't retry" handling of short writes stay exactly as they are. Existing tests should still pass. If I add a check, it should confirm that each case still sets urgent-audio priority and that case 1 still writes every dequeued chunk to the same AudioTrack.